The pull-to-refresh listener API in XRefreshView uses cryptic names: a nested class a_2 with methods a and b, plus i and j on the view. Callers can't tell which method means refresh and which means load-more without reading a comment. It needs descriptive names so listeners are readable and hard to wire up wrongly.

Today XRefreshView declares an abstract nested a_2 with a(boolean) for pull-down refresh and b(boolean) for pull-up load. Only a doc comment says which is which. On the view, i() starts a refresh and calls listener.a(false), and j() hides the header. stopRefresh() already exists but only delegates to j(). The RefreshListener in this activity package overrides b as an empty stub and uses a to post RefreshStopTask after 400 ms, reset owner.page to 1 and call requestPage(). It is easy to put that logic in the wrong override.

I'm renaming the class to SimpleXRefreshListener with onRefresh and onLoadMore. I rename i() to startRefresh and fold j() into stopRefresh, rather than keeping both names, so there is one path and no duplicate alias. Behaviour stays the same. This is a pure rename, so every subclass has to move with it: this listener, the one in ui.view, and probably others that still need a check. A test should pin down that a pull released at or beyond refreshHeight calls onRefresh(false) and not onLoadMore.